There is no test covering a video ad whose settings make the video clickable while the banner is hidden (show banner time of -1). A tap on the video should click through. After that, the banner should appear, register its own clicks, and close from its close control. Without a test, that behaviour can regress unnoticed.

I want a test in BaseAdActivityTest that runs the whole flow for a video-format offer in portrait. The setting has setVideoClickable(1) and setShowBannerTime(-1). At launch, after idling, there should be no BannerView. Tapping the first child of the PlayerView should record "show", "start", "click" and start an activity, which I wait for with awaitStartedActivity. Once idle, a BannerView should exist. That implies a click on the video brings up the banner even though it was hidden at first. I infer this from how the test is expected to behave; I still need to check it against the activity code.

Next, clicking the banner itself should log another "click" and start another activity. Tapping its child at index 2 should also log a click and remove the banner. I'm assuming index 2 is the close control and that closing still counts as a click. The test should pin down the exact final event list, with three "click" entries, and that the banner is gone at the end.